Call sites read, write and flush one preferences entry under many different names and accessors. In this spot, the entry checked is not the one written. Every caller should refer to the entry the same way, so that a check, a write and a flush all act on the same value.

Right now this branch reads `detailSetting.getValue((byte)34)`. If that is non-zero, it writes 0 into `fallbackSetting` and calls `FlaggedNode.sendCommand`. If it is zero, it flushes `detailSetting`. So the write goes to a different field from the one just tested. The next check may still see a non-zero value, and the reset may never land. Other call sites reach the same entry through their own names: `activeMode`/`pendingMode`, `toolkitSetting`, `capabilityOption`, `itemStore.count`, `textSource.getLength` and `renderOption.getMode`. DisplayMode shows the same read-one-field, write-another split.

I am moving every caller to one field, `inputState`, with one accessor, `getTotal`. I am not adding a sync step between the old names, because that would keep the mismatch alive. Here the condition, the 0 written, the `sendCommand` call and the flush stay as they are, only aimed at one entry. DisplayMode, HostPinger, ScriptFunctions, SpriteLoader, TextStyle and Rasterizer need the same rename. A test should check two cases: after the non-zero branch, `getTotal` reads 0; and the zero branch flushes that same entry.